In the online PDF viewer, the view method called hideLoading does much more than its name says: it makes the PDF visible and starts loading the document. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

Today hideLoading in the activity makes pdfView visible, calls loadPdf(isVerticalScrolling) and hides vLayoutContentMessage. Two places call it. The presenter's jumpToCachedPage calls it when getCachePage returns null. goToPage calls it in its 200 ms delayed reload path, just before it clears toolbarLocked. Because PDFViewOnlineMvpView extends LoadingView, the name probably overlaps with a generic loading hook. A caller that only wants to hide a spinner could then end up reloading the whole document. I am renaming rather than splitting the method, because its behaviour is right and only its label is wrong.

The rename has to reach the interface, the activity's override, both call sites, and the comments that mention it: the toolbar-lock note in onMessageEvent and the note in jumpToCachedPage. I still need to search for any other caller of hideLoading on this view. After the rename, such a caller would either fail to compile or quietly call a different method. A test should check that with no cached page, jumpToCachedPage calls showLoading and then showPdf. With a cached page, it should call goToPage(page, true) instead.